The string extension that checks whether a date's first four characters are numeric is called `intOrString`. It returns an Int or null and never returns a string, so the name misleads readers of the date-formatting code. It needs a name that matches what it returns, used consistently in every class that declares it.

In this fragment, `reformatDateToRead` takes the first four characters of a non-empty date and calls `intOrString()` on them. If the result is null, it returns the input unchanged. The extension itself just wraps `toIntOrNull()` and is declared to return Int?, which is also what its KDoc says. Only the name is wrong. `intOrNull` fits the standard-library convention the body already relies on, so I'll rename it here and leave the behaviour as it is. I'm not merging the copies into one shared helper, because that would be a bigger change than a naming fix needs.

The same extension is declared separately as a member in several other classes: the adapter, the overview fragments, the dialogs, `ClientInfoObjectDetailsInfo` and `ObjectDetailsEdit`. Every one of those declarations, and every call site, has to be renamed together so nothing still refers to `intOrString`. The rename is purely mechanical, so existing date tests should pass without changes. A small test that `"2021".intOrNull()` gives 2021 and `"25-1".intOrNull()` gives null would lock in the behaviour.